When an edit finishes and its callback starts another edit right away, the new edit's listener is lost. The finished edit's listener is cleared after it has been notified, and that clearing wipes out the listener the callback just stored. The second edit then completes with no one told. The same happens with the WAV file data callbacks. Chaining edits from inside a result callback should work, with each listener notified exactly once.

Right now the posted runnable in the result delivery path checks resultListener, calls onSuccess or onFail on the static field, and only then sets resultListener to null. If the user's callback starts another edit, that edit stores its own listener in the same single slot before the runnable returns. The trailing null assignment then throws it away, so the follow-up edit's result reaches nobody. The wavFileDataListener path has the same order. It wraps fileSize and durationMilliSeconds into a SoundFileData on success and passes only the code on failure, and it also clears the field last.

The fix is to read the field into a local, clear the field, and then deliver to the local. The slot is free before user code runs, so anything stored during the callback stays. This also keeps the "notified at most once" guarantee, because the field is already null if anything re-enters. I am not moving the clear into the edit methods or adding a second slot. The comment on resultListener already describes one shared slot, so a simpler change that keeps that model fits better. The comment should now say the slot is cleared when delivering, not after. The processing flag's interaction still needs a look, since it probably must be reset before the callback so that a chained edit is not rejected. A test should start a second edit from onSuccess and check that both listeners fire once, for both the result and the WAV data paths.